The validators' toAlarmCode methods, and the places that build a passing result, hardcode the magic number 2 as the "access granted" alarm code. Readers can't tell what 2 means, and the copies could drift apart. The success code should come from one named, shared definition.

Right now FetchedTamperedValidator.toAlarmCode returns (short) 2 when GreenPassUtils.isOk(status) holds and (short) 642 otherwise. The same literal 2 appears in CiValidator, PhpValidator, ShortNameValidator, FileBasedTamperedValidator and ExpiredValidator, and also as the code argument to GreenPassUtils.toResult in AxsSdk and in GreenPassUtils itself. Every one of them means "access granted". I want each to use ControlUtils.ACCESS_GRANTED from axs.db.types instead, importing it in each file. That is the natural home for control codes, so adding a new local constant in GreenPassUtils is not the better choice.

Only the success literal changes. The failure codes 641, 642, 643 and 644 stay as literals for now, because they are validator-specific. Behaviour must not change, so I need to confirm that ACCESS_GRANTED is a short equal to 2. If it were an int, the toResult calls would not compile without a cast. A test should assert that toAlarmCode returns 2 for an ok status and 642 for a failing one.